The shared Robolectric test base in com.quatatec.plus.statistic keeps its device id and its rows and await helpers package-private. Tests for the game's plugin, which live in a different package, cannot reuse them. These plugin tests need the same fresh-device setup and helpers that the SDK's own tests get.

SdkTestBase gives each test a new device through its @Before newDevice. It keeps that device's id in the androidId field, clears the MySharedPreferences singleton afterwards, and has two static helpers. The rows helper queries XNDBEventDatabase by virtual URL. The await helper polls a BooleanSupplier every 50 ms for up to ten seconds. All three have no access modifier, so only classes in com.quatatec.plus.statistic can use them. The game-start test in com.telrolin.gplay.doomsdayrider.plugin extends the base class, compares DeviceInfo's androidId with the test's androidId, and waits for the uuid and gaid with await. Those calls do not compile from that package.

I'm making androidId, rows and await protected. That is the narrowest change that lets subclasses in other packages use them. Making them public would expose them more widely than needed. Copying the helpers into the plugin tests would let the two copies drift apart. The base class is already public and abstract, so nothing else about it needs to change. rows probably goes protected too, for later plugin tests that check stored events. What pins this down is GameStartTest compiling and passing while it reads androidId and calls await from its own package.